Switching to a service that owns none of the downloaded file bases leaves the app in a broken state. The service should end up with an empty set of directions and no current direction. Clearing services and bases should also work when one of the stores was never created, and a failed read should not leave a record store open.

Today buildBaseLinks starts baseLinks as null and only fills it when a file base matches one of the service's baseSequences. A service with none of its own bases therefore returns null. Callers such as the relink path probably index into that array or read its length, so null either crashes them or leaves the stale current link pointing at the old service. I'll start the array empty instead of null. Callers then see zero directions without adding null checks everywhere, and current can be cleared. A test should relink to a service whose only sequence matches nothing and assert that baseLinks.length is 0 and current is null.

In clearServicesAndBases, both deleteRecordStore calls sit in one try. If "ServicesInfoStorage" is missing, the exception skips deleting "BasesInfoStorage" and skips resetting the preferences. Wrapping each delete so a RecordStoreNotFoundException is ignored lets the rest run. In the reading method, when an exception escapes, the store stays open. A finally block closes it if it is non-null, and ignores any RecordStoreException from the close. I should check that the success path still behaves correctly with that close in the finally block.